The phone login screen, the one the welcome page falls back to, only supports logging in with a phone number, country code and password. A user who has forgotten their password, or simply prefers a one-time code, has no way to log in by SMS from this screen. We want a code-login button on this screen that takes the entered phone and country code through the usual captcha and then opens the verification-code page set up for login, for that number. This should reuse the existing SMS login flow rather than inventing a new one.

Right now PhoneLoginActivity extends FBaseActivity with a LoginPresenter and implements LoginContract.View. The submit button calls mPresenter.submitAccountLogin with the trimmed phone, the country code from parseCountryCode, and the password. A successful login ends in AccountInfoUtils.onLoginSuccess, and an error answer is shown in errorText. Nothing here can start an SMS login. That flow probably already lives in LoginPresenter2.loginBySms, which runs the captcha and then opens the code page with smsType "login". It reports through LoginContract.LoginView, so the activity needs to implement that interface too.

The base class is typed to a single presenter, and the password path depends on LoginPresenter staying as mPresenter. So I'd rather not swap presenters or merge them. I'll keep a second field, codeLogin, of type LoginPresenter2. I'll create it in setupComponent next to mPresenter and attach the activity to it with attachView(this). The base class won't know this second presenter exists, so I'll override onDestroy to call codeLogin.onDestroy() before super.onDestroy(). Otherwise the view could be held after the activity is gone. Whatever LoginView methods loginBySms calls back still need checking against what the activity implements, so the interface compiles and the callbacks do something sensible.

The new btn_code_login click passes the trimmed phone text and the parsed country code, using the same parsing as the password path. It doesn't need the password, so an empty password field must not block it. The layout has to gain btn_code_login, and the class comment should mention the code path. A Robolectric test should type a phone number, click btn_code_login, and idle the main looper. It then checks that the next started activity is VerificationCodeActivity, with smsType "login" and mobile set to that number.